Several identifiers in the channel and brand code carry misspellings or odd prefixes. Examples are a method named "resetItemPostionChanged", a listener setter named "setOnEditModeChanegedListener", local variables called "localChannles", a local named "mChannel" that uses the member-field prefix, and a getter "getmId". They make the code harder to read and search, and anyone calling these methods has to copy the typos. The methods, their callers and the locals should use correct, conventional names. Behaviour must stay exactly the same: channel loading, sorting, saving and edit-mode handling should work as they do now.

The fragment drives the channel editor through two ChannelEditView methods with misspelled names. One resets the item-position-changed flag after the view becomes GONE. The other registers the edit-mode listener. Inside the first of the two network success callbacks there is also a local "localChannles" holding the channels read from the stream. Each callback also has a local "mChannel" taken from the first server channel and inserted at the front of the candidates. The "m" prefix normally marks a field, so reading "mChannel" next to the real field mChannels is confusing.

I want a pure rename with no behaviour change. In ChannelEditView the public methods become resetItemPositionChanged and setOnEditModeChangeListener. The fragment's calls have to follow in the same step, or the build breaks. A deprecated alias under the old names would be another option. But these look like app-internal classes, so keeping the typos alive has no value. I'll rename outright and let the compiler find every caller. Other callers may exist in files I haven't opened yet, so I'll search the project for the old names. In the fragment, "localChannles" becomes "localChannels" everywhere it is used: in the null check and in the filtLocalChannels call. Both "mChannel" locals become "channel". The parameter name in the Comparator isn't touched by this work, so I need to check it doesn't collide. It is scoped inside the anonymous class anyway.

The brand particulars getter "getmId" is the same kind of problem. BrandCommodityFragment's call changes to getId, and the model class's getter has to be renamed alongside it. Other users of getmId also need a look. If that model is a Parcelable or is serialized by field name, renaming only the getter leaves the field and the wire format alone. That is what I want.

The comments stay correct. The existing get(0) caveat about an empty server channel list still applies, and this rename does not address it. There is no logic to test beyond compilation. A sensible check is still to confirm that leaving edit mode, hiding the editor after a reorder, and the first-run and refresh loads all behave as before.